When a live room's game is missing from the goods list, tapping the room's game button should open the game picker and show "This game is not supported". No test covers this path, so a regression could go unnoticed. It needs a test.

Going by the neighbouring tests, the room's game button already routes through the live manager. If the room's game is found in the goods list, it probably opens that game's dialog. If it is not, it should fall back to the player game picker with a toast. That fallback path has no test, so I am adding one rather than changing behaviour. I will open a room with a game id of "g9", which the fixture goods list probably lacks, and then tap gameBt on the room binding.

The test waits with idle until both the picker is showing and the latest toast reads "This game is not supported". The dialog and the toast may show up on different loop passes, so waiting for both avoids a flaky check. It then asserts the picker is showing, checks the toast text, and checks that currentGameDialog is still null. That last check confirms no game dialog was opened by mistake.